The message-settings test toggles two checkboxes with direct performClick calls. These bypass real touch delivery, and the test runs on whatever screen size the runner happens to default to. It should toggle the switches the way a user's tap would, on a fixed phone-sized screen. That way it catches layout or touch-handling problems that programmatic clicks hide.

Today switchesAreSavedAndReadBack builds MsgSettingActivity, checks that tvw_msg_setting reads "已开启" and that cbx_info_collect is checked, then calls performClick on that box and on cbx_omni_channel_war_report. performClick fires the click handlers whether or not the view could actually be touched, for example if it is off-screen, zero-sized or covered. So the test proves less than it seems to. A tap helper, BackendEnv.tap, probably already exists in the test support code; I still need to check how it dispatches events. Using it keeps this test consistent with the others, instead of me hand-rolling MotionEvents here.

Touch dispatch depends on where views are laid out, so the screen geometry has to be deterministic. I'm pinning it with a Robolectric @Config qualifier of w360dp-h640dp, a common phone size, on this test method. The assertions stay the same: the info-collection notice reads false afterwards, and a freshly built second activity must read back the saved state. If the war-report checkbox falls below the fold at that size, tap would probably miss it, and the test should then fail loudly rather than pass silently.